The asset-loading class and the code around it use unclear short names for library types, fields and methods: a manager type `d`, atlas types `ai`/`ak`/`ap`, texture `r`, a list `a_2`, and calls like `a()`, `b()`, `c()`. Nobody can tell what `rawRegion.e == rawRegion.g` or `manager.b()` means without digging. I want this class, and the sprite and layer classes that share its types, written against the library's normal public names. Behaviour must stay exactly the same, but the code should read plainly so sprite loading and the asset lifecycle can be maintained and reviewed.

Today `AssetRegistry` owns one manager. `loadAtlas` fetches an atlas stored under "data/". `loadAll` walks a list of `Widget`s and lets each queue its own assets on that shared manager. `update`, `getProgress` and `dispose` delegate straight to the manager. `loadSprite` has two paths. With a non-empty pack file, it looks up the region by id. Otherwise it loads a texture from "data/" plus id. Every one of these steps goes through an opaque member name, so the logic is only readable if I already know what each letter maps to.

The fix is to use the library's descriptive API throughout: `AssetManager`, `TextureAtlas`, `AtlasRegion`, `TextureRegion`, `Texture`, `Array`, and the matching `get`, `findRegion`, `update`, `getProgress`, `dispose`, `size`. I could leave the names and add comments, but comments drift and the calls stay unreadable. A thin wrapper would only add another layer over the same unclear calls. Renaming to the real API is the only option that makes the code say what it does.

The risky part is the field mapping in `loadSprite`. The `isCroped` check compares packed width to original width and packed height to original height. It is true when the region is not trimmed, and I keep that condition exactly. When it holds and the region is rotated, the sprite is built through the `TextureRegion` constructor. Its bounds are then set to (0, 0, regionHeight, regionWidth), with the swap kept, and then `rotate90(true)`. The explicit cast to `TextureRegion` has to stay. Without it, overload resolution would pick the `AtlasRegion` constructor, which applies offsets and origin differently. Trimmed regions still go through the `AtlasRegion` constructor. The no-pack-file path still uses the texture constructor.

Changing the type names here forces the same change wherever the types cross boundaries. `NamedSprite` must extend `Sprite` and take `AtlasRegion`, `TextureRegion` and `Texture`. Its override becomes `setAlpha`, and `applyTo` calls `super.draw`. `loadAssets` implementations such as `TileLayout` and `PalmLayer` must accept `AssetManager` and queue with `load`. The `draw` signature taking the skeleton renderer has to change too. The `Widget`/`Element` interfaces declaring `loadAssets`, and any other callers of these classes, still need a look so everything compiles together.

A test should pin down `loadSprite` for four cases: an untrimmed rotated region, an untrimmed unrotated region, a trimmed region, and a plain texture. It should check each sprite's bounds, rotation and frame size. It should confirm that `loadAll` queues each widget's atlas or texture under "data/". It should also check that `update` and `getProgress` report the manager's state unchanged.